The location and route-update callbacks no longer fit together. Fragments such as the region list call the host activity's DateSelectionListener to get a location fix, but that interface still describes receiving a DateSelection. The route task's completion type is named and set in several different ways across the code. The wanted outcome is that asking the host activity for the device location, and reacting when a route update finishes, read and compile the same way everywhere.

Right now RegionListFragment asks its hosting activity for a location by casting it to DateSelectionListener and calling onSelected with a LocationSettingsHelper.OnLocationReceivedListener. That interface is changing so the activity's single method is requestLocation taking that listener. The old name reads like a date-picker callback and clashes with the other onSelected in this class, so the fragment has to call requestLocation. The anonymous listener and its null-location handling do not change: a null fix is ignored and the list stays as it was.

The same class also feeds RouteTask. It calls updateManager.setUpdateType with RouteTask.UpdateType.REGION_CHANGED in two places: the "Aktualisieren" menu command and the region-selection path. It also overrides onSelected(RouteTask.UpdateType). Elsewhere, OnSelectionListener is becoming onSelected(RouteTask.Event), and HTDActivity moves to setEvent and RouteTask.Event.FROM_BACKGROUND. So this file switches to setEvent(RouteTask.Event.REGION_CHANGED), and its override takes RouteTask.Event. I rename rather than add overloads, because a second enum carrying the same values would leave two names for one concept. The update manager probably needs a setEvent method; I still need to check that class.

Other callers (FavoritesFragment, VbaParamsFragment, ProductSelectionFragment) get the same requestLocation switch, and ZoneSelectFragment, which already calls requestLocation, switches its listener to LocationSettingsHelper.OnLocationReceivedListener. Every activity that implements DateSelectionListener must implement requestLocation too, or the cast-and-call compiles but the activity does not. A test should check that both region paths hand REGION_CHANGED to the update manager, and that a null location leaves the region list unchanged.